Two helpers in MsecTools that turn a response string into new bytes through an SdkCore built from a URL have their operations crossed: the one meant to decrypt actually encrypts, and vice versa. Callers get the wrong transformation, so each helper should perform the operation it is meant for.

Both helpers in MsecTools follow the same shape. When url is non-null and non-empty, they create an SdkCore with SdkCore.create(url), pass the response's UTF-8 bytes through one SdkCore call, and return the result as a UTF-8 String if it is not null. The only difference between them is which call they make. Right now the first calls sdkCore.encrypt and the second calls sdkCore.decryptBytes, which is the reverse of what each is meant to do. Anything that relies on either helper gets data transformed the wrong way.

The fix is to swap the two calls and leave the rest alone: the url guard, the null check on the result, and the charset handling all stay the same. I am not renaming the methods, because callers probably already use the intended names. I should look at callers to make sure none of them depends on the current crossed behaviour. A good test runs a value through the encrypting helper and then the decrypting one with the same url, and checks that the original text comes back. It should also cover a null or empty url, to confirm the guarded path still behaves as before.